When the first location fix arrives, HomePagerFragment, ShareFragment and MapDetailActivity all recenter the map through a throwaway MapStatusUpdate local. The local and its import are noise. The behaviour should stay exactly the same, with the code made tidier and consistent across the three screens.

In HomePagerFragment's location callback, inside the isFirstIn branch, I build a LatLng from the fix. Then I create a MapStatusUpdate named msu via MapStatusUpdateFactory.newLatLng and pass it straight to mBaiduMap.setMapStatus. The variable is used only once, and it is the only reason the MapStatusUpdate import exists. ShareFragment and MapDetailActivity repeat the same two-line pattern. I'll inline the factory call into setMapStatus in all three places and drop the now-unused import from each file.

This is purely cosmetic. The same update object is built and applied at the same point, and myLocationEnabled, the location configuration and the isFirstIn handling stay as they are. I considered pulling the recenter step into a shared helper, but that seems heavier than the duplication warrants. Before dropping each import, I should confirm MapStatusUpdate has no other use in these files. No new test is needed beyond checking that the build compiles and the map still centers on the first fix.